The counts button listener still targets the old screen class and its old member names. The game screen now lives in EmailFragment, where grid size, theme and the confirm dialog go by different names. So the listener no longer matches the screen it serves, and the project does not build. Tapping the counts button should keep working exactly as now. It should build the "Current counts : " summary for the current grid size and theme and show it in the same confirm dialog, mode 4, against EmailFragment.

Right now CountsClickListener holds a GameFragment and, on click, builds a "Current counts : " string. It reads game.gridSizeKey to branch on "2", "6" and "9", and inside each branch it reads game.gameTheme to choose a layout such as "number". It formats nine counts through SqlText.appendFour and ends by calling game.showConfirmDialog with mode 4. In the "2" branch, a theme it does not handle shows the dialog at once and returns. The screen class this depends on has become EmailFragment. That class exposes gameSize, gameStyle and showconfirmdialog in place of the old names, so the current code stops compiling.

The fix is a plain retarget. I change the field type, the constructor parameter and the local variable to EmailFragment. I read gameSize and gameStyle and call showconfirmdialog at both call sites, the early return in the "2" default branch and the final one. I keep the counting, the string layout and the mode value 4 as they are. I could leave an adapter with the old names on the screen class, but the sibling listeners (UploadDialogListener, UndoClickListener, ValueActionListener) already move straight to EmailFragment's members. Doing the same here keeps them consistent. The odd lowercase showconfirmdialog is simply the name the screen now uses.

Whoever builds CountsClickListener must now pass an EmailFragment, and that call site probably still needs a look. A test should check that for each size and theme the dialog text is the same as before. It should also cover the early-return path for an unknown theme at size "2", and confirm that mode 4 reaches showconfirmdialog.